The start-of-app tests skip the login-or-signup screen. The sign-up and log-in journeys tick the disclosure and press continue. After that they throw away the intent it starts and build the signup or login screen directly, as if the hub's buttons had been pressed. Nothing checks that the hub's sign-up button really leads to signup, or that "already have an account" really leads to login. The hub check also lives in a test of its own. These journeys should go through the hub's actual buttons, so that broken wiring on that screen fails the test.

In StartTest, loginOrSignupOpensWithItsIntroGif first does three things: it builds the disclosure, ticks personalInfoCheckbox and clicks personalInfoContinueButton. It then builds LoginOrSignupActivity from the disclosure's next started intent and asserts that signUpButton is shown. The sign-up journey and the known-user login journey repeat the disclosure steps. They then drain the started intent with getNextStartedActivity and do nothing with it. Finally they build SignupActivity or LoginActivity with Robolectric.buildActivity, with no intent at all. A comment admits this stands in for the hub's button. So a hub whose buttons started the wrong screen, or nothing, would still pass.

The cause is that the hub only ever exists in that one test. I'll turn that test into a private static helper, hub(). It does the disclosure steps and opens the hub, keeps the signUpButton assertion, and returns the activity. Each journey can then click the real button. For sign-up that is signUpButton; for login it is alreadyHaveAccount. To open the started screen I'll use SignedIn.next, passing the previous activity and the expected class. That keeps the journeys in the same style as other code that already calls SignedIn, such as newUser, waitUntil and freeUser. I still need to check that next builds from the activity's next started intent and fails clearly if the wrong class starts. The hub stays at a single place where "the hub opens with its sign-up button visible" is asserted. That check now runs as part of every journey instead of as a standalone @Test. I'll keep its description as a doc comment on the helper.

There is one edge case. The login journey creates its user with SignedIn.newUser(false) before calling hub(). That order should still hold, since the hub path doesn't touch the user. The early test that checks a repeated launch goes straight to LoginOrSignupActivity is untouched. The Robolectric.buildActivity and shadowOf imports probably stay in use elsewhere in the file, but I should confirm that nothing is left unused.

What the tests should pin down is simple: pressing signUpButton starts SignupActivity, and pressing alreadyHaveAccount starts LoginActivity. The rest of each journey, from typing credentials through onboarding or the wrong-password retry, should run unchanged on those activities.